Two browser-job tests do almost the same thing. One calls and texts the contact "carol" and goes on to send the SMS. The other repeats the call and SMS-page steps for "bob", a username contact whose number comes from his account, but stops before sending. This duplicates work and leaves the harder case, where the number is resolved from an account, without a test of the actual send. I want a single test that takes the username contact through the full call and SMS-send flow. The remaining tests should keep a clean, gap-free run order.

Right now `callAndSmsAContactAndTheAddFriendEntry` opens the row menu for "carol" and picks the call entry (`c.text(41)`). It waits for `number_to_call=15557777`, fires `a=dial` and expects the message listener to end with `URL: tel:15557777`. It then opens the SMS entry (`c.text(299)`), waits for `to_number=15557777`, enters "see you", fires the send and waits for "recorded". The test at `@Order(5)`, `callAndSmsAUsernameContactUseHisAccountsNumber`, runs the same steps for "bob" with 15550202. It stops once the SMS page shows `to_number=15550202` and the word "Send", so it never submits anything.

The username contact is the more interesting path, because its number has to come from the account. Carol's number probably needs no such lookup, so bob's run most likely covers everything carol's does plus that lookup. My plan is to point the first test at "bob" and change its expected call number, tel URL and SMS `to_number` to 15550202. Then I can delete the separate bob test. The merged test replaces the weak check that "Send" is present with a real POST whose result must contain "recorded". I prefer this to keeping both tests or extending the bob test, because that would leave two tests opening the same menus. It also keeps the add-friend part of the first test where it is.

After removing the Order 5 test I renumber the later ones. `inviteByTextMessage` becomes 5 and `pageParsesTheSubsetResolvesLinksAndEncodesForms` becomes 6. `aNon200AnswerShowsTheErrorPageWithARetryLink` becomes 7 and `linkCommandsTakeTheNameAndEverythingUpToTheLastCharacterAsArguments` becomes 8. JUnit would accept a gap, but a continuous order is easier to read when more tests are added. One risk needs checking: the test server now records an SMS to bob's number where it used to record one to carol's. Any later test or server state that expected carol's message, or no message for bob, has to be looked at. The rest of the first test after the send, probably the add-friend entry, should stay unaffected, but I should confirm it does not rely on carol being the last row used.

The test should pin down that choosing call on a username contact shows his account's number, 15550202, in `number_to_call`. Dialling must go through `platformRequest` as `tel:15550202`. The SMS page must carry `to_number=15550202`, and sending "see you" must reach the server and come back as recorded.